Every map screen that places a marker through the shared add-marker helper has to cast the result back to a Google Maps Marker before storing or moving it. The casts add noise and would only fail at runtime if the helper ever returned something else. The helper should hand back a properly typed marker so call sites can assign it directly, with no change in what appears on the map.

In this fragment, three call sites cast the helper's result with (Marker): the drop-off marker built from the destination, the pickup marker built from a decoded bitmap, and the taxi-driver marker. The taxi-driver marker is created once while mMarkerTaxiDriver is null and afterwards only repositioned with setPosition. The casts exist because addMarkerToMap, probably declared in the shared PassengerMapFragment base, has a broader return type than Marker. I could leave the casts, or wrap the helper in a typed method inside each fragment. Narrowing the return type once in the base class is simpler, and every subclass benefits. Both overloads need the narrower type, the one taking a drawable resource id and the one taking a Bitmap, because this fragment calls both. The base class itself still needs a look to confirm what it currently returns.

The same cast appears in SelectLocationFragment, MainFragment and PickDestinationFragment. Those callers change at the same time so nothing keeps a redundant cast. Runtime behaviour should stay the same. If the helper can return null, for example before the map is ready, a cast passed that null through unchanged, and the typed assignment does too. A test should confirm that each screen still shows its pickup and drop-off markers. It should also check that repeated driver-location polls move the one taxi marker rather than adding new ones.